ColorCopier, which MakeupItem uses to copy its colors, still implements an unclear function interface, hj.j_2, with a method named a. It also takes ColorValue from pattern.Pipeline. The rest of the camera code is moving to Guava Function and makeup.pattern.MakeupData.ColorValue. ColorCopier needs to match so MakeupItem's color copying keeps compiling and working.

Right now ColorCopier is a singleton that implements hj.j_2. Its method a casts the input to Pipeline.ColorValue and returns a new instance built with the copy constructor. MakeupItem.copyColors is switching to Lists.transform followed by ImmutableList.copyOf. Lists.transform expects a Guava Function, so ColorCopier has to implement com.google.common.base.Function, expose apply, and return Function from getInstance(). The ColorValue type also changes to makeup.pattern.MakeupData.ColorValue, because the colors list now carries that type.

I'm keeping the raw Function to match the sibling mappers, DefaultTransformer and KeyMapper, instead of adding generics here. The cast stays, so a non-ColorValue input still throws ClassCastException. I still need to check that MakeupData.ColorValue has a copy constructor.

A test should check that copyColors returns distinct but equal ColorValue instances for each entry, that order is kept, and that the returned list is immutable.